The plugin's main class and its helpers look up the plugin instance with `getPlugin(me.ag4.login.Main.class)`, spelling out the full package path every time. In the enable and disable console banners this fully qualified name repeats eight times across a few lines, which makes the messages hard to read and awkward to edit. The same pattern appears in the AuthMe hook and the Bungee check. I want every lookup to use the plain class name, consistent with how other calls already read. Console output must stay exactly the same.

Right now `enableMsg` and `disableMsg` in `Main` each print a separator, a banner line, and a credits line. The banner shows the plugin name with Enable or Disable. The credits line shows the first author, the version, and the website prefixed with "https://". All of these values come from `getPlugin(me.ag4.login.Main.class).getDescription()`, written out in full each time. Inside `Main` itself, which lives in `me.ag4.login` as the qualified name `me.ag4.login.Main` shows, `Main.class` already resolves to that same class. The qualification adds nothing and only makes the lines longer.

I'll replace the qualified form with `Main.class` in both methods. I'm not caching the description in a local variable or calling `getDescription()` directly on `this`. Either would change more than needed, and the goal is readability without touching behavior. The strings, colour codes, and the `getAuthors().get(0)` access stay as they are. That call will still fail if no author is declared, but this change leaves that unchanged. Outside this file, `AuthMeHook` uses the qualified form inside `scheduleSyncDelayedTask`, even though the next call in the same method already uses `Main.getPlugin(Main.class)`. `API.isBungee` does the same. Both get the same edit. `API` is clearly in `me.ag4.login`. For `AuthMeHook`, the unqualified `Main` already compiles a few lines later, so it resolves to the same class.

There is one edge case. If some other class named `Main` were imported into any of these files, the short name could bind to it. Because `Main` is already used unqualified in the hook and is the class itself here, that probably isn't an issue, but I'll check the imports. No test harness exists for these console messages. The check is that the project compiles and that startup and shutdown print the same banner text as before.